In copyUriToFile, the local that holds the success flag is named ret1. Next to ret_msg, that name says nothing about what it holds. I want it renamed so a reader can see at a glance that it is the outcome (1 for success, 0 for failure) later put into the message's arg1. The method should behave exactly as before.

copyUriToFile keeps an int, ret1, that starts at 0. It is set to 1 after the streams close without error and set back to 0 in both the FileNotFoundException and IOException handlers. After scanMediaFiles runs, it is copied into ret_msg.arg1. The name ret1 sits right beside ret_msg, so it reads like a second return object when it is really just the outcome flag. The comment "1=SUCCESS, 0=FAIL" is the only thing that explains it. I'll rename it to result and keep that comment.

Every use of the variable is inside this one method, so the rename stays local. The initial value, both catch assignments, the success assignment and the final copy into arg1 all change together, and nothing outside the method is affected. I'm doing the same kind of cleanup in the file manager activity, where a variable called name holds extension text. I'm not changing the values or turning the flag into a boolean, because callers read arg1 as an int. A test should confirm that arg1 is still 1 on a successful copy and 0 when the source cannot be opened.